Two Robolectric test classes, ClipartViewTest and FEditTextTest, each carry their own private copies of the same two helpers. One runs the clock forward in drawn tenth-of-a-second steps. The other sends a touch to the centre of a view through the window. The copies are identical and can drift apart. Both test classes should share a single copy in the test host, and the rotate-button tests should keep behaving as they do now.

Right now each test class defines a static frames(int) that calls Host.idle(Duration.ofMillis(100)) once per tenth. Each also defines an instance finger(View, int) that reads the view's location in the window and builds a MotionEvent at the view's centre. It dispatches that event to host.activity's decor view, so the touch goes through the window's real dispatch path. The two copies match line for line. Host already owns idle and the activity, so that is where these helpers belong. A shared base class would also work, but the tests already go through Host for clicks and idling, so adding there keeps one pattern.

frames only needs the looper, so it becomes a static method on Host. finger needs the activity, so it becomes an instance method that reads its own activity field. That means callers write Host.frames(...) but host.finger(...). Host will need imports for SystemClock and MotionEvent. The two test classes may then have unused imports for SystemClock and the other classes that only the helpers used, and that still needs a look. The rotate-button loops should stay as they are. Each presses with ACTION_DOWN, waits 6 tenths, sends ACTION_CANCEL, waits 10, and checks the rotation is non-zero. It then waits 20 more and checks the rotation has not changed. That confirms the move to Host does not change the timing or where the touch lands.